The feed screen has no player for the featured playlist. Editors can mark a playlist as featured, but a user on the feed cannot hear it from there. They have to go to the radio screen, and even then it is unclear whether the radio is playing the featured playlist. We want the feed to show a player for the featured playlist above the cards, with its first track ready, and pressing play should start it. Opening the radio link afterwards should show that same playlist with its tracks and its title. This keeps the promoted content one tap away.

Today the music player's widget factory builds the radio widget and the artist widget. The artist widget is also used by recommendation cards. The factory has no branch for the feed, so when the feed asks for its widget it gets nothing usable. I'm giving the factory a branch for the feed widget that inflates a dedicated feed-widget layout. It doesn't attach that view to the parent, because the feed places its widget above the cards itself. The doc comment should mention this third widget too. Which playlist the widget binds to, and how that choice reaches the radio screen, probably lives in other code that I still need to check.

In the radio test, the playlist JSON helper always writes "featured":false, so no test can describe a featured playlist. I'll give the helper an optional featured argument that defaults to false and write its value into the JSON. Every existing caller then produces exactly the JSON it produced before, and nothing else in that test file has to change.

The new test sets up a backend with one featured playlist. The playlist has priority 0, the tag "radio" and the title "Festival radio", and holds two tracks, "Opener" and "Closer". The test starts the app, opens the feed deep link and waits for the player view to show up under the feed's view. The player inflates asynchronously, so I poll with awaitMain rather than reading the view once. Next I wait for the track title to read "Opener", which pins down that the widget shows the first track of the featured playlist. I then click btnPlay, run the service, and check that the button is selected, meaning playback really started.

Last, the test opens the radio deep link and checks two things on the radio fragment. The playlist rows must be exactly "Opener" then "Closer", and the toolbar title must be "Festival radio". That ties the feed player and the radio screen to the same featured playlist. The test needs FeedFragment imported. The backend is stopped in a finally block so a failing assertion doesn't leave the server running for later tests.